The polling helper in the test base class only takes a condition that cannot throw checked exceptions. Tests that poll on backend lookups or reflective field reads must wrap each condition in try/catch boilerplate that returns false. The conditions should be writable as plain one-line lambdas, with exceptions allowed to surface instead of being swallowed.

Right now waitUntil takes a BooleanSupplier. It idles the main looper and sleeps 20 ms per iteration, for at most 250 iterations, until getAsBoolean is true, and then asserts "timed out". BooleanSupplier cannot throw checked exceptions. So QuizTest (points()), DepositTest (user(...).getDouble) and WithdrawTest (Field.getFloat, IllegalAccessException) each wrap their condition in try/catch and return false on failure. That is noisy. It also hides real errors: a failing lookup just looks like a timeout. I'll switch the parameter to Callable<Boolean>, which allows call() to throw Exception, and widen waitUntil's throws clause to Exception. The loop and the final assertion stay the same. I'm not writing a custom functional interface because Callable already fits. Boxing Boolean is harmless here, though a null return would throw NPE on unboxing.

logIn calls waitUntil, so its signature also has to become throws Exception. Any test method or helper that calls either one probably needs its throws clause checked too. The three call sites collapse to single lambdas. Behaviour changes in one way: an exception now fails the test right away instead of being retried until the timeout. I want that, and the existing tests passing unchanged should confirm it.